The form response mapper no longer compiles against the current response data classes and date helpers. The date-range and radio-button responses need to build again, so that submitted dynamic forms still send the same date range and radio selections.

In FormResponseMapper, the date-range branch calls getDateInYYYYMMDD as a plain function taking the date. It also builds DateRangeResponse with a named argument called metadata. The radio-button branch builds RadioButtonResponse with metadata too. The date helper is probably an extension function on the date type now, and the two response classes probably call their property metaData. So named arguments that used to resolve no longer do. Other places, such as MessageQueueFactory and the ticket view model, are being aligned with their current APIs in the same way.

The fix is to call the helper as pair.startDate.getDateInYYYYMMDD() and pair.endDate.getDateInYYYYMMDD(), and to pass metaData = in both constructors. I keep the behaviour as it is: an unselected range still returns early, metadata still defaults to an empty LinkedHashMap, and the type strings stay "date-range" and "radio_button_type_5". A test should check that the mapped date range gives YYYYMMDD strings, and that a missing selectedPair is left out. I still need to check the other branches for the same metadata argument name.